After login and download, the settings the app works from are only partly filled in from the server's response. Image folders, distance limits, finance and receipt access, counters, permissions, tour filtering and the visitor's phone are left at their defaults. The rest of the app then acts on missing values. All of these should reflect what the server sent.

The method in RouteSettings that copies fields from the server's settings record already maps dbName onto companyCode, dbCode, dataFolder and the keys, sets scale, yearId and the dates, and derives the gift and display flags. It never fills imageFolder, imagePath, maxDistance, maxVisitDistance, financeState, receiptAccess, userReceiptAccess, customerCount, pathCount, toggleEnabled, restrictTourFilter or phone. So those keep their default values after readSettings. I will assign them in the same place as the other fields. The image paths follow dbName the way dataFolder does. Both distance limits come from onlyNearCustomer. financeState comes from getPay, and the two receipt-access fields come from visitorId and distributedId. customerCount and pathCount take visitorId and userId. toggleEnabled takes customerAddPermission, restrictTourFilter takes freeSell, and phone takes visitorMobile. I am keeping the straight one-to-one copies and not adding conversion logic, so that this method stays a single flat mapping.

The login test is being tightened at the same time. After receiving all data it reads settings and checks that visitorId is 1. It also checks that the expected customers and product names are present, and that the tour list matches TourFragment.factorList. It should also cover one of the newly copied fields, for example that receiptAccess or customerCount equals visitorId. That would pin the mapping down.